The test helper that finds a list row by its text scrolls the list to every position before it looks. When a list is nested in a scroll view and already shows all its rows, that scrolling can move or disturb the screen under test. Rows that are already laid out should be found without scrolling.

Right now rowWith in OrderSteps loops over every adapter position. At each one it calls list.scrollToPosition(i), lays the list out with screens.layOut, and then asks findViewHolderForAdapterPosition for the row. So it scrolls even when the row is already laid out. That is the case for a RecyclerView that shows all its rows, such as one sitting inside a scroll view. Scrolling there is not needed, and it probably disturbs the state the test is checking.

I want to lay the list out once before the loop and try the view holder first. I scroll only if findViewHolderForAdapterPosition returns null, then lay out again and look again. A list that scrolls internally still gets scrolled to rows that are off screen, so nothing is lost there. A null row after scrolling is still skipped, as it is now. A test should check both cases: a fully laid-out list is found without any scroll, and a row off screen in a long list is still found.